Model content hashes computed on the server and the client disagree whenever a model has per-animation tuning. That makes the client treat identical models as changed. The AnimationTuning hash should come out the same in every JVM, and a test should lock that in.

AnimationTuning is a record with transitionTime, override and a VariantMode mode. Its compact constructor sets a null mode to RANDOM. Its record-generated hashCode mixes in mode.hashCode(), which is the enum's identity hash. That value differs between the server JVM and the client JVM. The model content hash goes into the comparison between the two sides, so any model with tuning would never match. I'll override hashCode to Objects.hash(transitionTime, override, mode.name()). Hashing the ordinal would also be stable, but it would break silently if someone reorders the enum, so I'm using the name. The constructor already guarantees mode is never null, so calling name() is fine.

ModelData's hash input for itemEquipment probably has the same issue, since it is moving to an itemEquipmentHash() method. I'll add a ModelPropertyTest case asserting the tuning hash equals Objects.hash(3, true, "SEQUENTIAL") for (3, true, SEQUENTIAL).